Several of the "latest meta física per unit description" queries in the meta física DAO break on some databases. They select from derived tables whose aggregate columns, MAX(identificador) and Max(dataPublicacao), have no column names. The outer query then joins on those columns by name. The queries should give the same results as intended, one row per unit description at its maximum identificador or publication date, and should run portably.

Three native SQL queries in MetaFisicaAcaoDAO build an inline subquery. Two of them group by descricaoUnidadeMedida and return MAX(identificador). The one near line 365 returns Max(dataPublicacao). The comments say the outer WHERE joins back on the description and on identificador, or on the publication date, to load the full row. Because the aggregates carry no alias, the derived table has an unnamed or engine-generated column name. Any outer reference to identificador or dataPublicacao on that subquery then fails or resolves unpredictably, depending on the database. The fix is to alias each aggregate to the name the outer query already expects: AS identificador and AS dataPublicacao. That leaves the outer SQL untouched. I could instead rename the column and rewrite each outer predicate, but that touches more text for no gain.

In the first subquery, MetaFisicaAcao m is joined with TextoJuridico t. There I also qualify descricaoUnidadeMedida and identificador with m, so neither resolves ambiguously if TextoJuridico has columns with the same names. The third query reads only MetaFisicaAcao m, so the alias alone is enough there. Whoever touches this should still check how each outer clause refers to the subquery. A test should run each of the three query paths against the target database and check two things: one row per description, carrying the highest identificador, and that ties on the maximum publication date still return both rows.